Box layout helpers are split across two classes in `app.layout`: `BoxLayout` and `BoxLayout2`. Screens pick one or the other at random, and at least one file imports both. A reader can't tell which class is canonical or whether the two behave differently. That makes the layout code harder to follow and to change safely. I want every box measure policy and every `Box` call to go through `BoxLayout`, with no caller still depending on `BoxLayout2`. The rendered screens must not change: top-up content, headers, logo boxes, status icons, pay options and the start screen.

Today this file builds its box nodes through `BoxLayout2`. It calls `boxMeasure` with `Alignments.center` or `topStart`, `boxPolicy` with `AlignmentCompanion.boxDefault`, and `measurePolicy` with `Alignment.topStart`. Every call passes `false` as the second argument. Each result feeds the same sequence: read the composite key hash, read the current composition local map, materialize the modifier, then start the node. Other files follow the same pattern. `PayOptionComponents` even imports `BoxLayout` and `BoxLayout2` side by side. That is the clearest sign the split is accidental and not meaningful.

The need is consolidation. Two classes offering the same kind of helper invite drift: a fix lands in one and not the other. New code keeps having to guess which one to use. The direct approach is to repoint every caller at `BoxLayout` and leave the call sites otherwise alone: the same method names, the same alignments, the same `false` flag. `BoxLayout2` probably becomes dead once nothing imports it, and I can remove it separately.

I could instead keep `BoxLayout2` as a thin forwarder, or rename `BoxLayout2` to `BoxLayout` and fold the old class into it. A forwarder keeps the ambiguity alive, which is exactly what I want gone. Since `BoxLayout` already exists and is already imported in places, making it the single entry point is the smaller conceptual step. It is also a pure import-and-qualifier edit at each site.

The main risk is the set of member names. Across the files, callers use `boxMeasure`, `boxPolicy`, `measurePolicy`, `boxMeasurePolicy`, and the composable `Box(Modifier, Composer, int)`. I still need to confirm that `BoxLayout` exposes each of these with matching parameter types: a `BiasAlignment` or alignment companion value plus a boolean. The results are assigned to `MeasurePolicy`, `LayoutPolicy` or `LayoutMeasurePolicy` depending on the file, so the return types must stay assignable. If any overload is missing or differs in behaviour, for example how it treats the propagate-min-constraints flag or which default alignment it assumes, the swap would quietly change layout. I need to check that before flipping the call sites. In `PayOptionComponents` the `BoxLayout2` import has to be dropped rather than replaced, or the import becomes a duplicate.

Beyond this file, every other file importing `BoxLayout2` has to move too: `LambdaDispatcher`, `StatusIcon`, `PayOptionSlots`, `PayOptionComponents`, `WalletTopUpContent` and `StartScreenContent`, plus any others a project-wide search turns up. A search for `BoxLayout2` afterwards should come back empty. That is the condition for deleting the class without breaking the build. The `StartScreenContent` case also calls `BoxLayout2.Box` directly, not only a measure policy, so `Box` must exist on `BoxLayout` as well.

For tests, the build compiling with no `BoxLayout2` references is the first gate. Beyond that, I want screenshot or layout assertions on a few representative boxes:
- the centred top-up amount box,
- the top-start header bar with its back and close buttons,
- the circular logo box,
- the centred start-screen box, where the background box is emitted before the column and so is drawn beneath it.

Child positions and sizes should be identical before and after. This pins down that the two classes really did produce the same policies for these alignments with the flag set to `false`.